The rank list code reads the device MAC address from the shared phone-info map by typing the key string "p_info_mac" directly, in three places. If the key the map is filled with ever differs or changes, the score submission and the rank list request send an empty or wrong deviceMac, and the request signature is computed over that wrong value, so the server may reject or misattribute scores. The MAC lookup here should use the same key as the rest of the code, so the value sent and signed always matches what the map actually holds.

Right now the utility builds its JSON request bodies from the init data in Brasaria_Entry_Model and the phone info in Brasaria_Statics.mMapPhoneInfo. For deviceMac it calls mMapPhoneInfo.get("p_info_mac") with a string literal. That happens twice as a "deviceMac" entry, once in each of the two request builders, and once more as an argument to brasaria_jni.CreateToMD5ToScore, where the MAC is one of the fields folded into reqsign next to the reqkey uuid, serviceId, channelId, localeId, platformId, score, type and the user token. The MAC is passed through getNotNull every time, so a key mismatch would probably fail quietly as an empty value, not as a crash.

The cause is a duplicated magic string. Whatever fills mMapPhoneInfo uses its own key, and this class assumes it matches. I plan to read the key from Brasaria_Statics, where the map lives, through a field named mPhoneInfo_MAC. I still need to confirm that this field exists, holds the key the map is filled with, and is static and reachable from here. If it is missing it has to be declared there, not in this class. I prefer that over copying the literal into a private constant in this class, because a private copy would only move the duplication. It would also not tie this class to whatever code writes the map.

All three lookups have to change together. The one that matters most is inside the CreateToMD5ToScore call. If the JSON field and the signature input used different keys, the deviceMac sent and the value signed could disagree, and every signed request would fail verification. So the plain deviceMac entry and the signature argument must read the exact same value, and with both going through Brasaria_Statics.mPhoneInfo_MAC they always will. The rest stays as it is: the argument order in the JNI call, the empty deviceUniqueId, and the logging. I should also check the rest of the project for other literal "p_info_mac" lookups, since they carry the same risk, though this task only covers the rank list code.

One edge case is a map that has not been filled yet, or a device that reports no MAC. getNotNull still covers that, and behavior there is unchanged: an empty string is sent and signed. Another is the constant's value differing from "p_info_mac". That would change which entry is read, so I need to verify it against the code that fills the map before I rely on this being a pure refactor. If the map's writer already uses mPhoneInfo_MAC, this fixes any mismatch that exists now.

A test should put a known value into mMapPhoneInfo under Brasaria_Statics.mPhoneInfo_MAC, build both the score submission and the rank list request, and check that deviceMac in each JSON body equals that value. It should also check that the MAC passed to the signature step is that same value. A second case with the key absent should give an empty deviceMac and no exception.